The container activities, FlagsActivity among them, enable their up arrow through the project's own ActionBarHelper wrapper. Its method names differ between screens (setDisplayHomeAsUp versus setDisplayHome). The wanted outcome is that every one of these screens uses the standard AndroidX ActionBar directly and behaves the same.

In FlagsActivity.onCreate, the code applies insets, takes getSupportActionBar() as an ActionBarHelper and calls setDisplayHomeAsUp(true) when it is non-null. It then inflates the shared container layout. Sibling activities do the same, but some get the bar through getActionBarHelper() and call setDisplayHome(true). So the same intent goes through a wrapper with inconsistent names. I'd rather drop the wrapper here and type the local as androidx.appcompat.app.ActionBar, calling setDisplayHomeAsUpEnabled(true). That is the documented AppCompat call, so nobody has to guess what the helper does.

The null check stays, because getSupportActionBar() can return null on a theme without an action bar. The import switches accordingly. The same substitution belongs in the gesture, action, cookie and bookmark-picker activities. Whether ActionBarHelper still has callers after that needs a look. A test should confirm that each activity still shows the up arrow and still closes on it.